The first boss misbehaves in two situations: on a fresh phone start, and when a new game begins from the win screen. It should always get its sprite, and the shot it fires should get one too. Today it can come up without a sprite or fail outright. Other enemies and the projectile kinds should keep working as they do now.

Enemy.initialize builds an alternate sprite for every kind except projectile kinds 4 to 6 whenever game.useAltSprites is set. Boss kind 7 falls outside that range, so it gets an alternate sprite built from altImages[7]. Per the existing comment, loadImages loads no alternate images for 4 to 6, and it probably loads none for the boss either. That would leave the boss, and likely the shot it spawns, without a usable sprite. I will widen the exclusion so that kind 7 never gets an alternate sprite. I will bound it with the named boss kind rather than a bare 7, so the intent is clear. Loading an alternate image for the boss would be the other fix, but that spends memory on an image nothing asks for. Separately, reloadImages loops to TYPE_COUNT - 2 after the win screen. It still needs a look to see whether kind 7's regular image comes back for a new game. The doc comment there also names the wrong kinds.

The tests have to cover both paths. After leaving the win screen, a freshly built boss at column 31, row 13 must have a non-null sprite once initialized, and level 10 must still load without ending the game. For a fresh start, setting Enemy.unloaded to false reproduces the state where only loadImages has run. I then add the boss and place the player at 400,225, and step up to 30 frames until actor slot 5, the shot, appears. The test asserts that the shot has a sprite.